The payable-detail data access layer does not cover what the payment and settlement services now need from the payable table. Those services need to page through payables by the payable-with-pay-item search terms and by purchase-warehouse criteria. They need to look payables up by order id and payable type, by purchase order code, or by a list of payable numbers. They also need the highest existing payable number for a prefix and the list of payables waiting to be paid. On the write side they need resets, single and list updates, and a status change for a set of orders. Without this the payment flows cannot be built on the existing mapper.

Today PayableDetailMapper holds the older lookups and ends with updateByBatch, which updates a whole list in one call. The service code that drives paying, crediting and reconciliation needs more payable queries and updates than that. The sibling mappers for bill notifications and purchase orders are growing the same way, so the gap here is in the interface that callers compile against. I am keeping these methods on this mapper rather than in a new one. They all read or write the same payable table, and a separate mapper is only justified for a new entity, like the return registration one.

The paged searches take the request BOs from the api busi package, so I need imports for QueryPayableWithPayItemReqBo and BusiGetPayAblePageReqBO. They also take a Page, and the payable-with-pay-item search also takes an orderBy string, bound under names the XML uses: payableDetailReqBO, reqBO, page and orderBy. Several contracts need to be written down because they are easy to misread. selectByPurchaseOrderCode expects exactly one row per code, and MyBatis throws if several match. selectMaxPayAbleNoNum returns null when nothing matches, so the caller that builds the next number must handle that. selectToBePaidList takes no arguments, so only its SQL decides the result. updateStatusByNos actually filters by orderIds despite its name, and I will say so in its doc. Each new method needs a matching statement in the mapper XML, with parameter names that agree. I still need to check that the XML has them and that Page is already imported here.

Tests should confirm that the paged queries honour page and orderBy. They should check that the purchase-order-code lookup returns one row and fails when there are duplicates, and that the max-number query gives null on an empty prefix. They should check that the status update changes only rows whose order id is in the list, and that the list update writes each element.